Search and several other screens no longer line up with the shared listener interfaces. Each screen overrides the favourite, audio-download, suggestion and selection callbacks under its own names (onError, onSuccess, onFailure, onFavouriteToggle, onPlay, onError2, onSelected and so on), so the @Override methods do not match one common set of names and the project probably fails to build. The suggestion delay in search also refers to a constant name that needs checking. I want every screen to implement the same callback names so the app builds again and favourites, audio playback and autocomplete keep working as before.

Today this activity sets up several anonymous listeners. audioUpdateListener is an AudioDetailsListener with onError, onSuccess, onFailure and onFavouriteChanged(int, boolean, String). favoriteListener is an AudioActionListener with onAudioChanged and onFavouriteToggle. clickListenerHelper is an AudioWaveListener with onFailure and onPlay. autoCompleteListener uses onError2, and suggestionClickListener uses onSelected. Other screens implement the same interfaces under different names: ArtistListFragment uses onResponse and onAction, GifFullScreenActivity uses onDetailsFavouriteToggled and onFavouriteSynced, and GifFullScreenFragment calls toggleTableFavourite. An interface method can have only one name, so most of these @Override methods probably fail to compile. The root cause is drift in naming, not in behaviour.

The fix is to move every implementation onto one naming scheme. For AudioDetailsListener that is onFavouriteUpdated, onFavouriteFailed, onFavouriteChanged(int, String) and onFavouriteUpdatedById. For AudioActionListener it is onFavouriteToggled for the AudioTableModel variant and onFavouriteChanged for the AudioDetailsModel variant. For AudioWaveListener it is onAudioReady and onAudioFailed. SuggestionCallback gets onSuggestionsFailed and SelectionListener gets onItemSelected. I could instead add default bridge methods to the interfaces so the old names still resolve. That would leave several aliases for one event, and a screen could silently override the wrong one and never be called. One explicit set of names keeps @Override doing its job.

I have to map by signature, not by the old name. In this activity onFailure(int, String) becomes onFavouriteChanged, while the old onFavouriteChanged(int, boolean, String) becomes onFavouriteUpdatedById. The old onAudioChanged becomes onFavouriteToggled. The name onFavouriteChanged now appears in both AudioDetailsListener and AudioActionListener with different parameters. That is legal because they are separate interfaces, but it is easy to misread. Method bodies stay as they are. The success handler still dismisses progress and branches on the message. The failure handler still shows unable_to_update. The toggle still calls audioRequester.updateFavourite. The wave failure path still handles no_internet, and the suggestion click still skips the no_suggestions and more_for_suggestions rows.

Beyond the listeners, the postDelayed call for autocomplete switches from AppConstants.shortDelayMillis to AppConstants.AUTOCOMPLETE_DELAY. I still need to confirm that constant exists and compare its value with the old one, so the typing debounce does not change unintentionally. The other screens get the same renames. GifFullScreenFragment also needs an AppConstants import. GifFullScreenActivity switches from PrefsUtils.getUserToken to getAuthToken, matching what this activity already uses. Any other implementers or callers of these interfaces, such as the adapters that fire them, probably need the same renames, and I should search the project for the old names.

Compilation is the main check. Beyond that, a test should confirm three things. Toggling a favourite from search reaches updateFavourite and routes its result to onFavouriteUpdated or onFavouriteFailed. A playback error with the no_internet message still reaches onAudioFailed. Selecting a placeholder suggestion does not start a search, while a real suggestion does.